The Flutter plugin's Java sources do not compile. The coroutine continuation classes, starting with InitGalleroSdkContinuation, extend an unclear base type, `unnamed.th0`, and set their fields before calling super. They should build against the Kotlin coroutine runtime so the plugin works again.

InitGalleroSdkContinuation extends `th0` from a package called `unnamed`, and I can't tell what that type is. Its constructor assigns the final `plugin` field before calling `super(continuation)`. javac rejects that because the super call must come first. The class comment already describes a coroutine continuation: `label` is the resume point and the `L$` fields hold saved locals. That is the job of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which takes the completion `Continuation` in its constructor. So I'll extend that and drop the unclear import, instead of trying to keep or recreate `th0`.

I'll move the `plugin` assignment after the super call. A final field may still be set there. The `invokeSuspend` override probably reads `plugin`, but it only runs when the continuation resumes, so the field is set in time. CallMethodContinuation and OnMethodCallContinuation have the same two problems, so they get the same fix. Any other references to `unnamed.th0` still need a look. At minimum, a test should check that the module compiles. It should also check that suspending and resuming `initGalleroSdk` reaches the plugin with its state intact.